When today's forecast for a city is missing, querying the "defToday" path returns an empty cursor instead of nothing. Because of that, the DB-backed provider never brings the city's sync forward, and the other provider never fetches from the web. Missing data should trigger a sync or fetch, as it already does for the full forecast.

Right now getTodayForcastCursor always adds the result of WeaherApi.getTodayForcasts to the list, even when that result is null. The existing doc comment says a one-element list holding null gives an empty but non-null cursor. query probably treats a null cursor as the signal to schedule a sync, or in the other provider to go to the server. So an empty non-null cursor silently skips that path. I'll add the forecast only when it is non-null. The list then stays empty, and per the updated comment transForcastToCursor yields null, so query takes the sync or fetch branch. I still need to check how transForcastToCursor handles an empty list. I prefer this to special-casing null inside transForcastToCursor because it keeps the one existing "empty list means no cursor" rule. Separately, transForcastToCursor leaves the cursor positioned after its last row once filling finishes. I'll move it back to position -1 so callers start before the first row.

ForcastWeaProvider has the same method, so it needs the identical fix and comment update. The test should loop over "def" and "defToday" on ForcastWeaDBProvider and assert a null cursor plus a started AlarmTaskService each time. It should also check that ForcastWeaProvider's "defToday" returns exactly one row, fetched on the spot.